The editor view's public accessors carry the Hungarian field prefix in their names (setmIsMenuOpen, ismBackgroundEnabled), and some gradient flags have vague names. These leak internal naming into callers and read badly. The accessors should get conventional names, and every caller across the menu helpers should be updated to match.

In this file, showing the align toolbar and showing the nudge toolbar both end by telling the editor view that a menu is open. They do it through setmIsMenuOpen(true), a name built from the member field's "m" prefix rather than from what the method means. The editor view is being renamed to the conventional setMenuOpen and isBackgroundEnabled. The old names will no longer exist, so every call site has to move with it. That covers both spots here and the same calls in ToolbarHelper, MultiLineMenuHelper and ArtboardSettingsMenuNew.

I am not keeping the old names as deprecated aliases. The callers are all internal, so a clean rename with no duplicate API is simpler. The behavior stays the same: the same boolean goes to the same flag at the same point. Other callers may exist elsewhere in the project, so I still need to search for them; the compiler will catch any I miss. No new test is needed beyond the build passing.